ConnectionPool currently fails to compile: its three-argument and five-argument constructors run null checks on their parameters before delegating to another constructor with this(...), and Java requires that call to come first. The pool should build again while still rejecting a null timeUnit, taskRunner or connectionListener with an error that names the offending parameter, as it does today.

Both convenience constructors call NullChecks.checkParameter on their arguments and only then call this(...). An explicit constructor call must be the first statement in a Java constructor, so these constructors do not compile. I still want each argument checked before the pool is built, with the same parameter names in the failure. The constructor that takes a ConnectionPoolDelegate makes no this(...) call, so its check can stay as it is. The simple way out is to run the checks inside the argument expressions of this(...). A small private static generic helper can call checkParameter and hand the value back, so each argument is wrapped where it is passed. Moving the checks into a static factory would change the public constructors, and dropping them would lose the named errors, so I avoid both.

Argument expressions are evaluated left to right, so in the five-argument constructor taskRunner is now checked before timeUnit, because the delegate takes taskRunner first. When several arguments are null, the reported name may differ from before; when only one is null, the result is the same. In the three-argument path, timeUnit is checked twice. That is harmless. A test should pass null for each parameter in turn and confirm the failure names it, and check that valid arguments still construct a pool.